The request helper in the Weibo fragment takes a 1-based account index that it never uses. Refresh completion is decided by whichever response arrives last, not by position. The unused parameter and the doc comments describing it suggest the index matters when it does not. Callers and readers should see only what the request actually depends on.

Right now LoadWeiboByArray walks m_LstWeibo, builds a query from the uid and the containerId substring, and calls request4Data with the query plus indx+1. It then sleeps 500 ms before the next entry. request4Data accepts that value as a final int index, and its doc comment calls it the 1-based position. The same comment, though, already says the refresh ends on whichever response arrives last, so the position is not what drives completion. I need to confirm that the body never reads index, including inside the response listeners.

Rather than giving the index a real role, I'd drop the parameter and the call argument. I'd also trim both doc comments so they stop describing a 1-based request number. Nothing else passes an index, so the loop, its 500 ms pacing and the interruption behaviour stay as they are. A test should check that one request is still queued per entry, using the same query string per account.